The tile-projection math and sprite drawing for units lean on fields whose names say nothing about what they hold: a "band code" that is really the vertical pixel step per tile, and two "band image" arrays that are the object sprite sheets and the alternate room images. The comments explaining the projection repeat those names, so they do not help either. I want these fields, and the other shared game-canvas fields with similarly vague names, renamed to describe their role, with comments updated to match. Nothing should change on screen or in gameplay.

In this class, screenXFromTile, pixelDeltaY and the constructor's position comments all use GameCanvas.bandCodeB. In pixelDeltaY it is multiplied by (tileX + tileY), and the comment notes that both tile axes move down by that amount per tile. In screenXFromTile it is added to both operands and cancels out. So the value is the vertical pixel step of one tile in the projection, and "band code" hides that. Anyone reading the comment's example, tile (3, 1) giving 4 * bandCodeB, still has to work out what the unit is. I'll call it tileStepY, which reads correctly in both formulas and in the comments.

bandImagesG is the sprite set for the kinds 50–71 other than 64, indexed by kind - 50. The constructor sizes the unit from it. The main draw path uses it for kind 53 and for the default case. drawBase uses its slot 6, and the four-column frame-sheet code cuts frames out of it. Those are the objects placed in a room, so objectImages fits. bandImagesF appears only as the state != 0 counterpart of backgroundImages in the kind-37 and room-image branches, so it is the alternate room imagery. roomAltImages says that without suggesting anything about bands.

Comments alone would not fix this. Every later reader would still see bandCodeB in the arithmetic and have to map it back. The comments already name the fields, so they have to be touched either way. I could introduce local aliases in this class, but that would leave GameCanvas and its other users with the old names and split the vocabulary. A straight rename of the declarations and every use is the cleanest option. The expressions keep exactly the same operands and order, so truncation in screenXFromTile, the overflow note about the *1024 step, and the four-column frame split all behave as before.

The declarations live in GameCanvas, so the renames have to land there together with this class. While I'm at it, the same sweep covers other GameCanvas fields whose names mislead. The keyMask ring buffer is called flags, a field named message actually holds an id, and lapTimeB is really the result text id that the mission tests assert on. Every caller of those names in other classes and in tests must follow. Some tests reach fields by string through Game.set and Game.get, and a rename there would not fail at compile time, so I need to grep for quoted field names as well as plain references. The Menu test helper that fills the key queue should be renamed to match the field it writes.

The risky spots are the string-based reflection lookups and any comment that still says bandCodeB or bandImagesG after the rename. I'll search for each old name across the whole project until nothing matches. Each array is fully replaced, so indices stay the same: kind - 50, slot 6, and imgIdx into both room arrays.

For verification, the existing mission and result tests are the main guard. They drive whole levels through drawing and movement, and now assert on resultTextId. They should pass unchanged apart from the renamed references. A small direct check on pixelDeltaY is worth pinning too: tile (3, 1) should give 4 * tileStepY, and the constructor should put tile (2, 1) at posY = 3 * tileStepY + tileOffsetY. Those checks tie the new name to the documented examples, so a future change to the step shows up immediately.